The four DataConstant fields that hold the home-screen filter choices are named retryCount, invalidId, flagCount and noneIndex. Those names say nothing about the match-tab and same-city sex/VIP filters they actually store, so readers misread the filter code. Each field should be named for what it holds, and behaviour should stay exactly the same.

DataConstant's companion holds them as four @JvmField vars, alongside others such as pendingTotal. retryCount (default 0) and invalidId (default -1) are the sex and VIP filters for the match tab. flagCount (0) and noneIndex (-1) are the same pair for the same-city tab. MatchFilterClickListener writes them, HomeClickListener seeds the dialog from them, and MatchModel.friendFind and SameCityFragment read them. HomeClickListener needs a comment just to explain what they mean. I'll rename them to matchSex, matchVip, sameCitySex and sameCityVip and keep the types, defaults and @JvmField as they are. That way friendFind's checks against 0 and -1 still act the same.

Every reference has to move together, including the comment in HomeClickListener. Because of @JvmField, Java code can read the raw field names, so I still need to search the project for any Java callers. TestCCApplication resets these fields between tests, and it has to use the new names and the same 0 and -1 defaults. Otherwise filter state would leak from one test to the next.